Several things go wrong in the ad game today. When a player taps dial on an offer ad, the app asks for a phone-state permission instead of the call permission, so the call can't go through properly. The first reward of a day fails when no earnings are stored yet, rather than starting from zero. A video ad can start part-way through because it resumes where the previous ad was paused. Keywords containing a digit, such as "7up", can never be finished because the digit stays hidden. All four should behave correctly, with tests covering each.

I'll start with ShowAd. Its permission listener returns READ_PHONE_STATE from getRequestedPermissions, but the dial button starts a call, so CALL_PHONE is the permission that matters. Both reward paths, the one for image or offer ads and the one in the video completion handler, read "todayEarn" with an empty-string default and pass it to Double.parseDouble. On a day with nothing stored yet that throws a NumberFormatException instead of crediting the reward. Finally, savedVideoPosition is static. onResume seeks to it on every start when adType is "1", so a new video ad picks up wherever the last one was paused.

The fixes are small. The requested permission becomes CALL_PHONE. Both todayEarn reads get a "0.0" default so the sum starts from zero. For the video position, onCreate already clears the static rewardGiven for each new ad, so I'll reset savedVideoPosition there as well and update the comment in onResume. I could make the field an instance field instead. But it is static for a reason I haven't fully traced, probably to survive a recreate, and resetting it in onCreate matches how rewardGiven is already handled. The pause/resume seek within one ad still works, because onPause writes the position before onResume reads it.

For the keyword, PlayActivity marks each character as "null" for whitespace and "false" (hidden) for everything else. A digit has no letter button, so the player can't reveal it and the word can never be completed. Non-letter, non-whitespace characters should start as "true" so they show from the beginning. I still need to confirm that the hint picks only hidden letters, so it reveals "u" and skips the already-shown "7". I also need to confirm that winning checks only letter states, so typing "p" after the hint finishes "7up". Punctuation gets the same treatment, which seems right.

On tests: the image-ad reward test should clear "todayEarn" before the reward is granted, so the empty-default path runs. In the offer test, the first tap on btn_dial with CALL_PHONE denied should request exactly CALL_PHONE, which I can check with assertArrayEquals on the last requested permissions. After granting it, the existing tel: intent check still holds.

In the video test I'll clear "todayEarn", then seek to 1500, pause, resume and complete. The test should check that points are 2.0 and that "todayEarn" is stored as "2.0". Then it continues to a new "kalix" game and asserts that the next video starts at position 0, which is the cross-ad leak. A new test with the keyword "7up" checks three things: the fill text starts as "7 _ _ ", a hint gives "7 u _ ", and typing "p" opens ShowAd with the title "7up".